In CaptureLine, the local variable holding half the view height is named `h2h`, and that name doesn't say what it means. It should carry a name that reads as the vertical center of the view, so the oval setup is easier to follow and maintain. Behaviour must not change.

The size-setup code in CaptureLine computes `height * 1f / 2` into a local called `h2h`. It then uses it only to build `ovalRect`, a one-pixel-tall RectF centered at mid-height that draws as a horizontal line. The comment already explains the intent, but `h2h` is cryptic. A reader has to work out that it means "half of height", and that it is really the vertical center line. Renaming it `centerY` matches the usual Android naming for coordinates and makes `centerY - 0.5f` and `centerY + 0.5f` read naturally as the band around the middle.

This is a purely local rename. The expression, the float division and both RectF bounds stay exactly as they are, so drawing is unaffected. I still need to check that nothing else in the class refers to `h2h`, or shadows `centerY` as a field. No new test is warranted for a rename that leaves the line at mid-height.